The order detail screen's row data uses field names that misdescribe what the fields do, and the factory that fills them repeats the confusion. A "notice" flag on the pay price row only adds bottom spacing when notice rows follow it. A "first" flag only adds top spacing. A groupon flag actually selects which status name to show. The icon field holds a URL. The mibean "sale word" is the text of a link. Please give these fields names that match their real roles, so the adapters and row views read correctly. Rendering must not change.

The factory builds the order detail rows from the server response. The status row takes status_name, groupon_status_name, statusIcon, statusTitle, statusCountDown and the order's is_groupon. The store header takes storeInfo and delivery_information. The amount rows mark the sale price row as the first row and the pay price row as emphasized, and the pay price row also takes detailInfo.isHaveNotice(). The mibean row takes mibean_content and sale_word. The values are right. The names they are stored under are the problem, and the comment on the pay price flag claims the row "can show the notice marker". In fact the flag only controls bottom spacing when notice rows follow.

The model classes in the detail model package now use names that describe how each value is used. I am following them instead of adding comments to the old names, because the row views probably branch on these fields and should read the same way. groupon_status_name goes to secondaryStatusName, statusIcon to iconUrl, and is_groupon to nameType, which is an int on the model and picks the group-buy name when it is 1. storeInfo goes to storeInfo and delivery_information to repertory, the ship-from text. In the amount rows, isFirst becomes hasTopPadding, emphasized becomes highlighted, and showNotice becomes hasBottomPadding. sale_word goes to jumpText. The mapping itself does not change. The factory's job is still translation from server fields.

The conditions stay exactly as they are. hasTopPadding is set only inside the non-empty sale_price branch, so when sale_price is empty no row gets top padding. I keep that comment. hasBottomPadding is set only on the pay price row, from isHaveNotice(). I rewrite the comment on that flag so it describes spacing and no longer mentions a marker.

Every reader of the old names has to move with this change. That probably means the status, product title, amount and mibean row views, and I need to check for any other users. A test should build the rows from a detail with and without sale_price, with and without notices, and with is_groupon set. It should check that hasTopPadding, hasBottomPadding, highlighted, nameType, iconUrl, repertory and jumpText carry the expected values.